The lungfish model converts head pitch and yaw from degrees to radians with a hand-written pi-over-180 expression, repeated inline. We want the standard game helper used for this conversion instead, so it matches the sibling fish models and reads clearly. Head-turning behaviour must not change.

In LungfishModel's custom animation, the head bone gets its X rotation from entityData.headPitch() and its Y rotation from entityData.netHeadYaw(). Each is multiplied by ((float) Math.PI / 180F), because the values arrive in degrees and bones take radians. The math is correct, but the same literal expression appears twice here. The sibling models (ArapaimaModel, MasillosteusModel) are getting the same cleanup, so this model should match them.

I'll replace both factors with Mth.DEG_TO_RAD and import net.minecraft.util.Mth. I would rather use the existing constant than add a local constant in this class, because then all the models share one definition. The constant should be the same float value, but I still want to confirm that in Mth, so that nothing changes beyond possible last-bit rounding. The existing comment about the 90-degree to 1.571 example stays accurate. If a test is added, it should check that a 90-degree yaw sets the head's Y rotation to about 1.571.